When a push notification carries a calendar date, the main screen's handler opens or replaces the calendar tab. Today that path calls fragment and transaction methods by short, opaque names such as g, a and a(...), so nobody can tell what it does. It should use the readable support-library calls and behave exactly as it does now, so the push-to-calendar flow can be maintained safely.

In the push branch, MainHandler either builds a new CalenderFragment and switches to it, or, if one already exists, replaces it with a new one for the pushed date. It currently does this through calls like calenderFragment.g(bundle), fragmentManager.a(), fragmentManager.a("CALENDER") and transaction.a(...). Reading these with the surrounding logic in mind, g passes the argument bundle, the no-argument a begins a transaction, a with a tag looks up a fragment by tag, a with one fragment removes it, a with a container id adds, and the final a commits. MainActivity's switchFragment and MineFragment already move to beginTransaction, hide, show, add and commit, so this handler should follow the same names. The handler also needs switchFragment to be callable from it, and MainActivity probably provides that now.

The control flow stays the same. The old calendar is removed and the new one added only when findFragmentByTag("CALENDER") returns something. Arguments are still set after the add, and switchFragment still runs afterwards. A test should push a date twice. It should check that only one fragment tagged CALENDER remains, that its arguments hold the pushed date, and that calenderRadio ends up checked.